The scrollable container does not scroll with its bars. It computes the content offset from the thumb's visible share, not from the thumb's position. It is also written against scroll bar and context methods and setting keys that the rest of the player no longer provides, the same ones other panels are moving away from. I want the content offset to follow where each bar actually sits. Setting a bar position through the context should move the bar, as long as the position is within the bar's range. The container should otherwise work as it does today: sizing, bevel overlay and bar length.

Today refreshScroll reads the content width and height from the context. For each bar that exists, it takes the overflow (content size minus viewport size), divides it by the bar's extent and multiplies by the bar's ratio. The ratio is the visible share that sizes the thumb, fixed when the bar is built as (bounds.height minus 16 if there is a horizontal bar) over height. So the offset works out to a constant fraction of the overflow, whatever the thumb's position. Dragging or clicking the bar cannot move the content to a new place. That is the core bug.

The scroll bar the container should use holds a value running from 0 to max and a separate percent for the thumb size. setValue clamps the value to that range, repaints, and calls the owner's onRefresh when the value changes. The offset I want is overflow divided by getMax() times getValue(). At value 0 there is no offset, and at value max the full overflow scrolls out of view. The constructor calls in createVerticalBar and createHorizontalBar already pass orientation, a starting value of 0, the extent as max, the ratio as percent, the bar length and the owner. Those arguments match this bar as they are, so only the accessors in refreshScroll and bindData need to change.

bindData has the same confusion. The two context keys that carried a per-axis number were read as a new extent. They were applied only when the bar's current extent was at least the requested one, and then setExtent was called. What those keys mean in practice is a scroll position. I will keep the guard's shape but compare against getMax() and call setValue, followed by context.refresh() as before. A request equal to max is still applied. A larger one is ignored with no refresh. A negative request passes the guard, and setValue probably clamps it to 0.

The rest is realignment with the context and constants the other classes now use: hasProperty instead of hasFlag for the bevel overlay, getByte instead of getMode for the size mode in getContentSize, and setIntProperty instead of setInt when buildBars writes back the grown content size. The descriptive key names give way to the numbered IntegerConstants entries. Content width and height become VALUE_9 and VALUE_10, the bevel switch VALUE_18, the size mode VALUE_28, the bar length VALUE_43, and the two position keys VALUE_88 and VALUE_89. I have to keep width and height on the right numbers in both refreshScroll and buildBars, because swapping them silently is easy. The same constant migration is under way in the text editor and in PaintablePanel, so all of them should agree on the numbering.

For edge cases, the division by getMax() is done in double, so a max of 0 would give NaN or infinity, not an exception. A bar is probably only built when content exceeds the bounds, which makes max positive, but I should check that in buildBars. setValue already triggers onRefresh on its own, and context.refresh() in bindData runs as well. That double refresh is worth a look but does not change the result.

A test should build a container with content of 1000 by 400 inside bounds that need only a vertical bar. It should check that value 0 gives no offset, that value max moves the view container up by exactly the overflow, and that a midpoint value gives half. It should also check that setting the vertical position key above max leaves the bar unchanged without a refresh, that a key equal to max is applied, and that the bevel still paints when its property is set.